Alarms sometimes never show even though they fire within the acceptance window after their set time. This happens when the window runs past midnight, or depending on the seconds of the current time. Any broadcast that arrives before the window ends should show the alarm reliably.

In AlarmReceiver, c2 is pushed 10 minutes forward and then 5 seconds back, so it marks the end of the window in which the alarm is still accepted. The check for "current time lies within that window" already compares c.getTimeInMillis() against c2.getTimeInMillis(). Around that comparison, though, it also requires year, month and day of month to be equal, plus a separate hour/minute/second clause. Both extras cause trouble. An alarm near midnight has a window end on the next day, so the date equality rejects it. The same-hour branch also requires both minute and second to be smaller at once, so a current second at or past c2's second fails even when the time is minutes before the end.

The millisecond comparison already expresses "before the end of the window" across day, month and year boundaries. So I'll keep only that and drop the field-by-field checks rather than patch them. The repeat and snooze branches inside the condition stay as they are. Tests should cover a 23:55 alarm whose broadcast arrives just before midnight, and a broadcast in the same hour whose seconds value exceeds c2's, both of which must now show the alarm.